The cloud account SDK types carry a numeric "2" suffix (AccountInfo2, AccountManager2, CloudAccount2) that says nothing about what they are, and every caller has to repeat it. Give them descriptive names and update every caller so the code reads clearly and still builds.

In this class, a method looks up the last account with CloudServiceSdk.getAccountInfo(this, 1001, lastAccount), holds the result in a local typed AccountInfo2, and logs it. The SDK's account info class is being renamed to CloudAccountInfo. getAccountInfo's return type and login/autoLogin's parameter types move with it, so this file has to change its import of com.huawei.stb.cloud.Account.AccountInfo2 and the declared type of the local. Nothing else here changes. The 1001 product type, the early return, the logging and the use of the result stay as they are.

I'm renaming outright rather than adding an alias subclass or deprecated wrapper. Keeping the old name alive would leave the very numbering we want gone. The same rename touches DeviceListFragment, CloudLoginState, CloudLoginTab, HiCloudLoginActivity and CloudUploadProgressHandler, along with AccountManager2 to CloudAccountRegistry and CloudAccount2 to CloudAccount. I'll still search for leftover references, including comments. A test only needs to confirm a clean build and that getAccountInfo behaves the same for these callers.